The video screen cannot be wired up: the factory that supplies its layout-and-sort settings still targets the old `app.files.flow.LayoutAndSortUseCase` and its old argument names. It needs to build the current layout/sort settings source from the scope so `VideoPresenter` can be enabled in DI.

Today `VideoModelFactory` is a `(Scope, ParametersHolder)` function that imports `app.files.flow.LayoutAndSortUseCase`. It constructs it with `typeKeys` and `authStore`, both pulled from the scope with nothing taken from the parameters holder. The layout/sort concept now lives in `app.layoutsort.LayoutSortProvider`. Its constructor takes `layoutTypeProvider` and `dataStore`. `BaseMediaPresenter` and `VideoPresenter` already refer to it under the alias `LayoutAndSortUseCase`, and the app module now registers `VideoPresenter` through a factory instead of leaving it staged. So this factory has to produce the same type those presenters expect.

I'll keep the return type's local name by importing `LayoutSortProvider as LayoutAndSortUseCase`, matching the presenters, so nothing else in the file has to be renamed. I'll also switch the named arguments to the new parameter names, still resolving both from the scope. The module comment says `filesModule` binds the layout-type provider; that binding, and the data-store binding it depends on, still need a look so both `get()` calls resolve. A Koin module check should then confirm that `VideoPresenter` and this provider can be created from the graph.